The button configuration screen cannot get its view model yet. Koin definition kind 9 is still parked with the unbuilt registrations, so nothing supplies the view model that holds the connected Beats device and the selected button mode. The button-mode click handling also needs that view model to reach the device. Kind 9 should be a working definition in the built factory, using the real device and view-model types, so the screen and its handlers can resolve it.

In the parked piece, case 9 casts its two arguments to Scope and ParametersHolder and null-checks both. It then asks ConnectionManager, through the scope's Android context, for the connected device and null-checks that too. From that device it builds a DeviceCounter: the device goes in, lastDevice starts as null, count and countSource share one LiveDataSource that starts at 0, and flowSource gets its own empty LiveDataSource. The code is correct, but it sits in a file that is not compiled, so kind 9 never resolves. I'm moving the case into the built ComponentFactory rather than patching it where it is. Leaving a copy behind would only give two versions to keep in step. In its new home it uses the names the rest of the code expects: BeatsDeviceApi, ButtonConfigurationViewModel, device, selectedMode, modeChanges and statusChanges. The ViewClickDispatcher case 8 that reads configuration.device moves at the same time. The header comment here has to list 9 among the kinds that no longer wait.

The behaviour must carry over exactly. If no device is connected, the getClass call still throws. selectedMode and modeChanges must stay the same LiveDataSource object, not two equal ones, and statusChanges must stay separate. The two store fences stay where they are. A test should resolve kind 9 with a connected device and check four things: device is that device, lastDevice is null, selectedMode and modeChanges are the same instance holding 0, and statusChanges is a different instance. It should also check that resolving with no connected device throws.